When the SNMP agent fails to initialise, or when no agent runs at all (as on the console), uptime lookups break. Sending a trap can put a null sysUpTime into the PDU, and raising an alarm can throw a NullPointerException before the alarm table entry is recorded. Both paths should always get a usable uptime. Use the agent's sysUpTime when it is available, and otherwise fall back to the JVM's uptime, so that traps and alarm timestamps keep working whether or not the agent came up. Also drop the unused import and the unused constant.

Today the constructor sets the static `instance` before it creates `agent`. It then calls `agent.init()` and `agent.finishInit()` inside a try. The inner `Agent.upTime()` dereferences `snmpv2MIB` without a check, and that field is probably only filled once initialisation gets far enough. The trap sender already has a fallback, but it only covers the case where `instance` is null. When `instance` exists and the agent never finished starting, the sender either throws or passes a null TimeTicks into the sysUpTime binding. The alarm path is worse: it calls `agent.upTime().getValue()` directly, with no fallback at all.

The cause is that "is there a working agent" is only approximated by "is `instance` non-null", and two call sites handle it differently. I'll make `Agent.upTime()` return null when `snmpv2MIB` is null rather than throw. I'll also add one static helper on the outer class that asks the agent first and falls back to the JVM's uptime from `ManagementFactory.getRuntimeMXBean().getUptime() / 10`. That converts milliseconds to hundredths of a second. Both the trap builder and the alarm recording will go through this helper, so the logic lives in one place and no longer drifts.

I'm also moving `instance = this` to after `agent = new Agent()`. If the Agent constructor throws, `instance` is no longer left pointing at an object whose `agent` is null. That keeps the helper's `instance.agent.upTime()` from hitting a null `agent`. Alternatively I could check `instance.agent` for null in the helper, but ordering the assignment correctly is simpler and removes the half-built state rather than working around it.

There are edge cases. In the console there is no instance, so JVM uptime is used. After a failed `init()` the instance exists but the MIB is absent, so JVM uptime is used there too. Once the agent is fully up, the real sysUpTime is used. The alarm entry casts the value to int. TimeTicks is 32-bit, and JVM uptime in hundredths stays within that range for a very long time, so behaviour matches the agent path. While I'm here I'll remove the unused `Counter32` import and the unused `UPS_MIB` constant. I should check that nothing elsewhere in the project refers to `SNMPv3.UPS_MIB`, since it is package-visible.

A test should cover three situations. With no agent, a trap carries a non-null sysUpTime. When agent initialisation fails, raising and clearing an alarm neither throws nor leaves the table untouched, and the recorded timestamp is roughly the JVM's uptime. With a running agent, the agent's own uptime is still what is reported.